The Kreditor custom Liquibase upgrade breaks against the current setup. It binds the parent id into the payment insert as a string, which a strictly typed database such as PostgreSQL rejects for a numeric column. It also lacks the validation hook that the newer CustomTaskChange interface requires. The upgrade should compile and run cleanly on PostgreSQL so that organization databases can be created and migrated.

KreditorCustomUpgrade reads an existing row's "id" from a result set and passes it as the fifth parameter of the insert that registers the Kreditor payment. Right now it does this with getString and setString. Lenient databases coerce that text into the numeric column, but PostgreSQL probably refuses a varchar-to-bigint comparison or assignment without a cast. The fix is to read and bind it with getLong and setLong so the driver sends a real numeric type. I could cast inside the SQL instead, but binding the right type is simpler and works the same on every database. The same string-binding habit shows up elsewhere, for example where a build number is stored, and those places need the same treatment.

The Liquibase version in use probably adds validate(Database) to CustomTaskChange, which throws InvalidChangeDefinitionException. The class has nothing to check, so I'll add an empty implementation next to the existing empty setUp and setFileOpener, and update the Javadoc to say so. A test should run the organization creation against PostgreSQL and check that the migration completes.